The playlist manager's status helpers have names that mislead. `isLoading` also returns true while the manager is expanding, and `isBusy` covers only saving and expanding, not loading. Callers in the podcast activity read wrongly. The helpers should be renamed so their names match what they test, with no change in behavior.

The activity asks the playlist manager two status questions. In the refresh setup near the auto-play reset, it checks `isLoading` to decide whether to compute `playlistExpandable` and set `refreshNeeded` now or wait for PLAYLIST_LOADED. In `onStop`, it checks `isBusy` before calling `savePlaylist`. The manager's own docs show the names are loose. `isLoading` is true for LOADING or EXPANDING, and `isBusy` is true only for SAVING or EXPANDING, which leaves out LOADING. Someone reading `!isBusy` in `onStop` would assume a save is skipped during loading, and it is not.

Adding new helpers or changing the conditions would be riskier. The logic is right, and only the names are off. So I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` in the manager and updating both call sites here, with the same status sets and the same negations. Any other callers in the project probably need the same update, and the build will catch them. A test should pin each helper's result for LOADING, SAVING and EXPANDING, so `onStop` still saves while loading and still skips saving while saving or expanding.